Home screen indexing is started with a plain service start on every creation until the content is marked indexed. That probably breaks on newer Android versions, which limit starting services from the background. The indexing work should instead be queued so the system runs it as a scheduled job. Individual stickers should also appear in the app index as belonging to their pack, not just the packs themselves. The Firebase services tests need to confirm the queued job and the richer index entries, and they must give the same result no matter which tests ran before them.

Today HomeActivity checks Preferences.CONTENT_INDEXED and, while it reads false, calls startService on SMAppIndexingUpdateService. A plain start like this is probably not allowed from the background on recent platforms. Moving the service onto JobIntentService and queuing work from HomeActivity lets the system hand it to JobScheduler on those versions and keeps the old path on older ones. The test already expects a pending job with id 42 whose service is SMAppIndexingUpdateService, and then runs that job the way Android would, so the assertions fit the queued model.

The test class keeps the application in a static field initialised from RuntimeEnvironment.getApplication(). That captures whichever Application exists when the class loads. Robolectric builds a fresh Application for each test, so later tests in the class create intents and look up system services against a stale context. For the notification tests this may go unnoticed, but it is wrong in principle. With JobScheduler it matters, because the pending job is recorded on one specific scheduler. I am replacing the static with an instance field set in a @Before method, so every test uses its own application.

JobIntentService adds a second source of leakage. It keeps a static map, sClassWorkEnqueuer, from component to the enqueuer built for the first context that queued work, and that enqueuer holds on to that context's JobScheduler. On a device there is one scheduler per process, so this is harmless. Under Robolectric, an earlier test that queued indexing work leaves an enqueuer bound to its own scheduler. The next test's job then goes to that old scheduler, and getPendingJob(42) on the current one probably comes back null. The map is private to the support library, so the only lever I have is to reach it by reflection in the same @Before method and clear it. I am adding a short comment there so nobody deletes the call as noise. The alternative is to make the test depend on run order or to query some previous scheduler. Both would hide the problem, not fix it.

On the indexing side, the indexed content should now include stickers, each linked to its pack. The log lines under the FirebaseAppIndex tag get an "Indexed " prefix and carry the object's part-of relationship. The indexer and its logging live elsewhere, and I still need to check that the message format really comes out as "Indexed StickerPack 'Happy Cats' stickermarket://sticker/pack/Happy Cats" and "Indexed Sticker 'cat-smile'" with isPartOf=[StickerPack 'Happy Cats'.

Edge cases: the reflection depends on the field name sClassWorkEnqueuer, so a support library upgrade that renames it would fail loudly in setup rather than silently. That is acceptable for test code. Clearing the map before each test also means the first test in a fresh JVM behaves the same as any later one.

The test should pin down five things. A push with a message produces notification 7191 with the expected title and text. A push without data produces nothing. Home indexes the "Happy Cats" pack. Home also indexes the cat-smile sticker as part of that pack. Finally, after HomeActivity is set up, the current application's JobScheduler holds job 42 for SMAppIndexingUpdateService, and running that job handles the queued work.